In the event-metric constraint check, the loop over an event's metrics calls its loop variable `anAttr`, which suggests an attribute rather than a metric. That misleads anyone reading the matching logic or its debug logging. The variable should be renamed so it clearly names a metric. Matching results and log output must not change.

In `matches(AdsEvent)`, the loop walks `theEvent.mMetrics`, whose elements are `AdsEvent.Metric`, but the loop variable is named `anAttr`. The body checks that the metric's `mName` equals `metricName` and that the absolute difference between `mValue` and `metricValue` is below 0.1. It logs both comparisons through `GSLogger.d` and returns true on the first match. The comment about accepting values within 0.1 of the integer target fits that check. The name `anAttr` is the only thing out of place, probably carried over from a similar attribute constraint.

I'm renaming it to `aMetric`, which fits the existing `an`/`a` prefix style. I'm not restructuring the loop or the logging, because this is meant to be a readability fix only. Every reference inside the loop body has to change together: the name check, the value check, and both log lines. If one is missed, the code won't compile. The variable is local to the loop, so nothing outside it is affected. Existing tests for metric matching, including the tolerance boundary, should pass unchanged.